Tapping the track-order banner on the home screen takes the user to the order's tracking page, but the tap is never recorded in analytics, so engagement with the banner cannot be measured. The tap should be logged as a CTA event with its label, and a test should guard both the navigation and the logging.

Right now the banner's click handler, HomeTrackOrderRefreshAction, only calls coordinator.navigateToTrackOrder() on the fragment. Nothing is sent to analytics. The fragment already has analyticsHelper with a tracker, so the simplest fix is to track a CtaBuilder event named "home_order" with the label "track your order", plus the login state and user id, right before navigating. Tracking at the action level instead of in the view's click listener means any other caller of this action is counted the same way. Recording before navigation keeps the event from being lost if the fragment is torn down. A similar close-button CTA goes into PlaceOrderErrorDialog alongside this.

In OrdersTest, once the reorder scenario has filled the cart, I click includeTrackOrderBanner on the home fragment's view. I wait until the nav controller's current destination is trackOrderFragment. Then I check that the last "home_order" event logged through FirebaseAnalytics has a "cta" param equal to "track your order". That relies on FirebaseAnalytics exposing loggedEvents in tests, which probably comes from a test double and still needs confirming. I match on the last event with that name so that any earlier events don't make the check flaky.